The online enrolment (SIANet) tasks cannot keep what a student has done across requests. The enrolment in progress is lost between pages. So are whether the warning about periods without units was shown, whether the curricular year and study regime were chosen, and whether an attempt was created. The student then sees repeated warnings and prompts, or gets duplicate attempts. This state should persist for the session.

The session key holder today only has keys like PERIODOS, a HashMap of period strings stored with scope (short) 4. The new MatriculasBaseLogic needs typed keys. It reads the enrolment from the session before going to the database, and afterwards keeps it there. It also decides whether to create a new attempt by checking TENTATIVA_CRIADA for null. So I'm adding SESSION_MATRICULA typed to tasks.sianet.data.SessionMatricula. I'm also adding PERIODOS_ALERT as a String, and Boolean flags for the curricular year selected, the study regime selected and the attempt created. All use the same (short) 4 scope that PERIODOS uses, so they live as long as the other enrolment data. I'm putting them here, rather than as private constants in the task classes, so every SIANet task shares one definition of each key name.

I fully qualify SessionMatricula rather than adding an import. That keeps the header as it is. Something still has to set TENTATIVA_CRIADA once processing creates the attempt; otherwise a new one is made on every request. A test should check that isToCreateTentativa flips after the flag is put, and that loadSessionMatricula reuses the session value.